In SearchAroundActivity, two unrelated local variables are both called `pp`. One is the minimum pan distance, in metres, that triggers a re-search after the map camera moves. The other is the distance from the last location fix to a tapped marker, which is shown in the info view. The name says nothing about either value, so the re-search condition and its comment are hard to read. Give each variable a name that describes what it holds, without changing behaviour.

In the camera-change handler, `pp` is the `move_screensize` dip value converted to pixels and multiplied by `aMap.getScalePerPixel()`. That gives metres, truncated to an int. The re-search condition compares `Distance>=pp` alongside the searchInterval, is_movemap, is_mark and is_postzoom checks, and the comment above it also refers to "pp metres". In the marker info handler, a second `pp` holds `AMapUtils.calculateLineDistance` from the last fix to `marker.getPosition()`, cast to int, and it is shown with "米". The two have nothing in common except the name, which makes a reader wonder whether they are the same quantity.

I'll rename the first to `minMoveDistance` and the second to `markerDistance`. Both are method-local, so the only uses to update are the comparison and text in the same method, plus the comment that mentions the old name. I'm not moving the threshold into a field or changing the int casts. Doing that would change behaviour: truncation affects the `>=` boundary and the whole-metre display. A pure rename keeps behaviour identical, so no new test is needed. The existing behaviour is still worth pinning if tests exist: a pan exactly at the threshold triggers a search, and the marker distance stays rounded down. Other methods in the file should probably also be checked for a leftover `pp`.